The plant settings model gives its fields names that say nothing about what they hold. A plant's peak power, inverter count, install date, feed-in tariff, chart colour, FTP host and remote directory all sit behind names like `valueG`, `zeroCount`, `sortMode`, `timeOffset`, `valueH`, `cacheValue` and `hostAddress`. Every editor screen and test that reads or writes a plant is hard to follow, and it is easy to put a value in the wrong slot. The fields should be named for what they mean. Behaviour and stored values must not change.

Every facility editor reads a plant from the plant store and copies its public fields straight into widgets. The PowerDog, Refulog and generic editors all do this, and the portal editor tests assert on those same fields after a connection test. The field names do not match their use. `valueG` feeds the power box, and `zeroCount` is both the "was the connection tested" check (a value below 1 means untested) and the number of inverter buttons to show. `sortMode`, `tabIndex` and `unitIndex` hold the install year, month and day. `valueH` is the chart colour. `dataOffset` and `timeOffset` are expected yield and feed-in tariff, and `cacheKey` is the currency. `blobName` is the plant name and `deviceLabel` is the logger name. `cacheValue` and `hostAddress` back the FTP host and remote directory. Elsewhere `deviceType` is the logger type, `configName` the URL, `deviceName` the local directory and `port` the connection type. That last one already needs a comment explaining that the "port" selects a spinner position.

The cause is just bad naming, so I want each field named after what the editors do with it: `loggerType`, `name`, `peakPower`, `inverterCount`, `loggerName`, `ftpHost`, `ftpRemoteDir`, `expectedYield`, `feedInTariff`, `currency`, `installYear`, `installMonth`, `installDay`, `chartColor`, `url`, `localDir` and `connType`. Fields that already read well, such as `userName`, `password` and `refreshRate`, stay as they are. I also rename the local `deviceType` in `parseLoggerType` so it reads the same as the field it feeds.

One option is to keep the fields and add well-named getters on top. Every caller touches the fields directly, though, so the bad names would live on inside the model and anyone could still reach them. Comments alone would not help readers at the call sites either. Renaming the fields in place is the smaller and clearer change.

Some slots are reused by portal editors for values that are not strictly FTP data. The PowerDog editor stores its ID in the host slot: the test expects "4712" there, while "K77" goes to the remote directory. The portal test also puts `user.token` in the host slot. I name these slots after the widgets they fill (`ftp_host`, `ftp_remotedir`), which is still more honest than `cacheValue`. I am not changing what goes where. The bigger risk is persistence. If the plant store maps field names onto database columns, preference keys or a serialized form, a plain rename could orphan data that is already saved. I still need to check how the store reads and writes these fields, and keep the stored keys fixed if they come from the field names.

Every reader and writer has to move with the model. That covers the three editors, the plant store, and probably importers, chart code and anything that reads `isBlobStorage` or the connection type. The compiler will catch Java references, but reflection or string-based lookups would not show up, so those need a search.

The portal editor tests should keep asserting exactly the same values against the new names. Untested plants have an inverter count of 0 and show "N/A -> Test Connection". After a successful test the logger name, peak power, host and remote directory are stored. The install date is stored as 2012, 4 and 17, and the yield and tariff as 950 and 0.28. The chart colour round-trips as 0xFF00FF00. If those pass unchanged, the rename has not shifted any value into a different slot.